The location-adding screen keeps its own private routines for checking, reading and writing the saved-locations JSON file in the app's private files directory. Other parts of the app now need the same access to that file, for example the main activity and its tests, which want to seed or inspect the stored points. Copying the routines again would let the copies drift apart. The file handling should be available from one shared place. Saving a new location must behave exactly as it does today: append to the existing array, or start a new one when no file exists.

Today the fragment's save handler builds a JSONObject for the new point. If storage.json does not exist, it creates the file and writes a one-element JSONArray. Otherwise it reads the file, parses it as a JSONArray, appends the point and rewrites the whole array. The three helpers are members of the fragment: read and create are private and isFilePresent is public. isFilePresent builds its path from getFilesDir(). read opens the file with openFileInput and joins the lines from readLine. create opens the file with openFileOutput in MODE_PRIVATE, so each write replaces the old content. Because read and create are private, nothing else in the app can reach them without going through the fragment.

I plan to move all three into a small static utility class under a utils package. Static methods fit because none of them use fragment state: each takes a Context and a filename. The alternative the code points to is making the fragment methods public and calling them on a fragment instance, but that ties the activity and its tests to a fragment lifecycle just to touch a file. I move the bodies over unchanged, comments included, so the behaviour matches exactly. read still returns null on FileNotFoundException or IOException. create still truncates the file even when body is null, and still returns false on failure. The presence check still looks in the same directory that openFileInput and openFileOutput use.

In the fragment I replace the calls with the static versions and drop the imports that are no longer needed. I keep isFilePresent as a public method that just delegates, in case other code calls it on the fragment. That probably needs a check across the project before deciding whether to remove it later. The File import still has to stay, because the save path creates jsonFile with createNewFile.

The edge cases stay as they are, and I take care not to hide them during the move. If read returns null on the append branch, new JSONArray(null) fails. Content in the file that is not an array throws JSONException, and the point is not added. The exists-then-create sequence is unchanged. I do not want the refactor to quietly alter any of this, so the code is moved and not rewritten.

Tests should pin the round trip. Calling create and then read on the same name returns the written string. isFilePresent is false before the first write and true after it. A second save through the fragment produces a two-element array, with the first point still present. A null body leaves an empty but existing file. Tests that set up activity state can then seed storage.json directly through the utility rather than through the UI.